When the card edit screen is recreated, for example after rotation or after process death, the fragment that the activity hosts is added a second time. A duplicate gets stacked over the restored one. Recreation should leave exactly one fragment in the container, as on first launch.

Right now onCreate in CardEditActivity always calls replaceFragment on R.id.frContainer with a fresh CardEditFragment.newInstance(cardId). The cardId comes from CardChangeStatusLiveData. On recreation the FragmentManager has already restored the fragment from saved state, so the unconditional call creates a second instance. A replace swaps the restored fragment for a new one, and whatever state the restored fragment held goes with it. I'll only add the fragment when findFragmentById(R.id.frContainer) returns null. I prefer this to checking savedInstanceState, because it asks the container directly and stays correct even if the restore path changes.

The back-press callback registration stays where it is. It is per-instance and has to be re-registered on every onCreate. The same one-time insertion applies to the other single-container activities. In AuthActivity it wraps the token branching on contentFrame. A test should recreate the activity and assert that the container holds exactly one CardEditFragment, and that it is the restored instance.